The UI tests click views by calling performClick directly. That means a test can pass when the control is hidden, has zero size, or sits in a row the user could never reach. Every tap the tests make, including taps on list rows, should fail with a clear message unless a real user could tap that view on screen. Only then do the tests show what users can actually do.

Right now the sort and filter helpers in BrowseSteps click their header layouts with performClick. The tap helper climbs from the matched text to the nearest ancestor that has click listeners and performClick's that too. If it stops at a row inside an AdapterView, it calls performItemClick. None of these paths checks whether the view is shown or has any size. A collapsed layout, a GONE container, or a view that was never measured still fires its listener, so the tests can pass on screens that are really broken.

I'll route the clicks through a single AppStart.tap. It throws an AssertionError naming the view unless isShown() is true and both width and height are non-zero, and otherwise it returns performClick(). I'll swap it in wherever the tests call findViewById(...).performClick(), across the other test classes as well. A lint rule or a Robolectric-wide hook is the other option, but a plain helper keeps the failure at the call site with a readable message.

AdapterView rows don't go through performClick, so that branch needs the same visibility and size check before performItemClick. Its message should name the row text.

A test should pin down two things: tapping a zero-size or GONE view fails, and the existing flows still pass.